When the connection drops while the WebView screen is open, the network error panel should appear, but today nothing happens. The screen seems not to receive connectivity changes at all. Losing the network should show the retry panel so the user is not left staring at a blank or stale page.

The activity has a `network(NetType)` method annotated with `@NetWork(netType = NetType.AUTO)`. When the type is `NONE`, it shows `includeError` if the WebView's content description is shorter than 100 characters. Nothing in the setup that runs after `initWebView()` and `onRxBusListener()` registers this activity with `NetworkManager`, so the annotated callback probably never fires. The fix is to call `NetworkManager.getInstance().registerListener(this)` there. Once the callback actually runs, `mWebView.getContentDescription()` can be null, because a WebView has no content description until something sets one. Calling `.length()` on it would then crash. I guard it with `TextUtils.isEmpty`, and a null or empty description counts as "no content", so the error panel shows.

I should check whether a matching unregister belongs in onDestroy so the activity doesn't leak. The test should first go through the retry flow. Then it should set the active network to null, send a `CONNECTIVITY_ACTION` broadcast, and assert that `include_error` is shown.